The expense note detail screen has fallen behind the reworked expense module and no longer lines up with it. Its header and line rows do not reflect the affaire and customer attached to a note, and any link error in the header has no place to show. Line amounts do not account for a note whose total is still pending or for who owns it. Review flags are not handled as optional. The screen should again build against the current expense, GED and form APIs, show link details and errors consistently with the other expense screens, and behave correctly when the GED repository is unavailable.

Today the detail screen renders its header through a dedicated header composable that only receives the note, shows receipt-link errors through a local error-text helper, and labels each line with a warning computed from the line alone. Amount text is derived from the line only, the review flag is read as a plain Boolean, and the screen calls repository and sheet APIs by names such as removeLine, submitBlock, deleteDraft, reportId, onSaved, context, resolvedFile and siblings. Much of the expense module around it has moved on, so the screen needs to follow those shapes rather than keep its own.

The header is the core of the work. Link errors for the affaire and customer are produced when the header edits links, yet the state lives in the screen because adding a line also clears it. So I keep the map as a single remembered MutableState, keep the delegated linkErrors variable for the existing assignments, and hand the state object itself to the header section together with the accent colour. Passing the state lets the header both read and reset errors without me threading a value and a callback separately. I wrap the header in KrmCard with 16dp padding so it matches the card styling used elsewhere, instead of keeping a bespoke header component.

For error display I use the shared FieldErrorText from the forms package rather than the local helper; the quick-request sheet and attachment field already use it, so receipt-link errors under the "justificatif" key will look the same everywhere. Each line's link text becomes a summary built from the line's affaire and customer, each resolved against the note, so a line that inherits the note's rattachement still shows it. Amount text now takes d.amountPending and d.isMine, because an amount still to be read from a receipt should probably be phrased differently on one's own note than on someone else's.

The review flag is now nullable, so I compare needsReview == true in both the badge and the condition that offers completion; a null must count as not needing review. The completion sheet requires a GED repository, and gedRepo can be null, so I only open ExpenseReviewAmountSheet when it is non-null rather than forcing it. That leaves the completing state set without a sheet in that case, which probably only arises without a session; I will check whether the row should hide the action too. The receipt passed in still prefers the file resolved in the list over the line's own receiptAsGedFile.

The rest is renaming to match current signatures: noteId, onAdded and note for the add-line sheet, note for the report and line edit sheets, receipt for the review sheet, deleteLine, submit and delete on the repository, files on GedViewerDialog, and isMileage as a property in both places on the row. I need to confirm each of these against the declarations, since a mismatched named argument is a compile error rather than a silent change.

Tests should pin down that a null needsReview shows no review badge and no completion action, that the line link summary reflects values inherited from the note, that a header link error appears and is cleared after a line is added, and that with no GED repository nothing crashes when completion is requested.